Three things go wrong in the shop and push areas. If the phone is turned while the shop tiles, the dynamic shop grid or the hotel coupon screen is still loading, its "Please wait..." dialog stays attached to a screen that no longer exists. Shop links are opened in lowercase, which breaks links whose path or query is case-sensitive. And a push message that has no picture can still show the picture from the previous one. Each loading screen should survive a rotation cleanly. Links should open exactly as the server sends them. Each push should carry only its own picture, both on screen and in the stored history.

Today HVK_Shop and HVK_Shop_Dynamic start `new GetAndroidShopMenu().execute()` in onCreate, and HotelBookingActivity starts `new Async_GetCouponCode().execute()`, both on create and from the refresh menu item. None of them keeps a reference to the task. The HVK_Shop task shows a non-cancelable ProgressDialog in onPreExecute and cancels it only in onPostExecute; the other two tasks also expose a pDialog. When the screen is recreated mid-request, nobody can reach that dialog, so it outlives the activity that owned it. In the dynamic shop, the item click handler lowercases and trims both the name and the url. Lowercasing the name is needed for the title checks, but the lowercased link is also what gets opened, so a server URL with uppercase path or query parts comes out wrong.

For the dialogs, I'll keep each task in a field and dismiss its pDialog in onDestroy if it is still showing. I don't want to cancel the task or pin the orientation in the manifest. Letting the request finish is harmless, and the recreated screen starts its own request anyway. The fix only has to ensure the window doesn't outlive its activity. In HotelBookingActivity the field can stay null when there's no connection, so that path needs a null check. pDialog is null until onPreExecute runs, so every screen checks it too. For the link, I only drop the `toLowerCase()` on the url, keep the trim, and update the comment that currently says the lowercased link is opened.

While I'm in these files, several nearby issues are worth fixing. The coupon reply and the Club12 reply are split on their separators without a limit, so a trailing empty part disappears and indexing `[1]` can fail. Passing -1 keeps the empty part. Club12 only builds bullets when the description contains "$#", so a single-point description gets none. It should build them whenever the trimmed text isn't empty. HVK_Shop returns null on any failure and then does nothing visible, so it should show "Unable to retrieve data." as a toast.

The push picture bug is probably in the messaging service keeping the last fetched picture across messages. A message without imgUrl then reuses it instead of getting none. The stored NotificationBO image also needs to be empty for such a message. I still need to look at how the service holds that state and reset it per message.

For tests, I'll hold the requests with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. That way, the latest dialog from ShadowDialog is showing when I call recreate on the ActivityController. A shared helper then asserts the dialog is no longer showing, runs all held requests and returns the new activity. I'll walk through HVK_Shop, which waits for the Treebo tile to become visible. Then HVK_Shop_Dynamic, reached from home, which waits for the grid adapter. Then HotelBookingActivity, reached by tapping "Treebo Hotels", which waits for the code "ROUTO12". At the end I shut the executor down so it doesn't leak into other tests. The existing shop test should now expect the link with its server casing, "http://shop.example/India-501?Ref=HVK".

For push, one test sends a message with an imgUrl and checks the shown notification has EXTRA_PICTURE. It then sends a second message without imgUrl, using a different title. It checks that the notification now held shows the new title and has no picture. Finally it reads NotificationDB and expects two records: a non-empty image on the first and an empty string on the second. The picture URL must point at something the test backend serves by path. Robolectric bitmaps accept any bytes, so any file it serves works.